The drug facts search screen no longer lines up with its view model's current method names for searching drugs and diseases, so it will not compile. It needs to work again, with the same drug-versus-disease behaviour driven by the type argument.

The fragment starts a search from two places: a callback that passes keyword ?: "", and a method that assigns keyword = keyWorld!! and then searches with keyWorld. Both use the same branch. When type is null or not 6, it calls searchDiseaseList. Otherwise it calls searchDrug. The view model's public API now probably uses getDiseaseList and getData for these requests, so both call sites break. I only rename the calls and keep the branching as it is, so type 6 still means drugs and everything else means diseases. I am not adding forwarding aliases in the view model, because the related screens are being moved to the new names in the same way. These include the details activity, which now uses getDiseaseDetail, getData and getGoodsList, and the office and doctor fragments.

I still need to check the remaining callers of these view model methods project-wide. I also need to confirm that getData on this view model takes the keyword and does not expect an id, because the details activity passes drugId to a method with the same name. A test should pin down three things: type 6 triggers the drug request, any other type triggers the disease request, and a null keyword in the callback path still sends an empty string.